The network calls that build their RPC base URL pick the environment and host in inconsistent ways. Different helpers read different `Global` getters, some with the arguments in swapped order. Requests can therefore go to the wrong endpoint. Every caller should pick the RPC URL the same way.

In `fetchCustomSongListSquare` the base URL comes from `UrlConfig.selectRpcUrl(Global.getUrlEnv(), Global.getUrlMode())`. Elsewhere the same selection is made with `getUrlEnvironment`/`getUrlRegion`, `getRpcEnv`/`getRpcArea`, `rpcEnv`/`rpcMode`, or `getUrlType` and `getUrlEnv` in reversed order. Some AI cover tasks don't even use `selectRpcUrl`; they call `getRequestUrl`. With that many spellings, it's unclear which environment and host any given request actually resolves to. The reversed pairs probably pass the arguments in the wrong slots.

I'm settling on one form everywhere, `selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost())`. That way the env comes first and the host second at every call site. This file only needs that one line changed. The rest of the fetch and the empty-list-on-success handling stay as they are.

Other callers must move over too. Two of them also need field renames to compile: `openId` on `OpenIdInfo`, and `operCMD`/`songListName` on `OperSongListApiReq`. I still need to check that `Global` exposes `getRpcEnv` and `getRpcHost`. I'll also search for any leftover calls to the old getters.

A test should set the RPC env and host, then assert that this call builds its request against the URL `selectRpcUrl` returns for that pair.